On the email verification screen, pressing the button to resend the code can crash the app if it is pressed before the current user has finished loading. This is easy to hit on a slow connection. The resend action should work whenever it is pressed: it should wait for the user to be available and then send the new code. If the user cannot be loaded, the screen should show the usual error messages.

Today `user` is a `lateinit` on `EmailVerificationPresenter`, and the only thing that sets it is the success callback of the fetch started in `onViewStartReady`. `onSendNewCodePress` passes `user` straight to `StringHelper.appendUserId`. If that fetch has not returned yet, or it failed, reading the property throws an uninitialized-property exception. The doc comment even states the ordering assumption, and that assumption is what breaks.

I don't want to disable the button until the user arrives, because that touches the view and still leaves the failed-fetch case stuck. Instead I'll guard with `::user.isInitialized`. If it is not set, I call `getCurrentUserUseCase.execute`, store the result, and call `onSendNewCodePress` again with the same `email` and `leadId`, so the existing send path runs unchanged. On the error callbacks I show `showGenericError`, or a network error when `checkAndDisplayNetworkError` handles it, matching how the other callbacks behave. Two fetches may run at the same time with the start-up one, and either result is fine. The comment on `user` needs rewording to match.

A test should press resend before the user is set and check two things: that the user is fetched and the check-email request goes out, and that a failed fetch shows the generic error instead of crashing.